In the orders list, the private method run when an order with status "1" is handled is named as if it requests a refund. In fact it queries pre-payment details for a single order. The name misleads anyone reading the status dispatch, so it should say what the method does.

The private method requestRefundPre(int position) shows the dialog via activity.showDialog() and builds a params map for a single order. Its own comment says it requests queryCrashPre by single order number. The only caller I know of is the status dispatch, which calls it when the order's status equals "1". Nothing in that path suggests a refund. The name is a leftover that clashes with the behaviour, and a later refund feature could easily collide with it. I'll rename it to queryPrePayment so it matches the query it performs.

This is a pure rename of a private method. The body, the signature and the status checks stay as they are, including the empty branch for "2". I'll check for any other references in this class. Being private, nothing outside the class should break. No behaviour changes, so existing flows for status "1" orders should act the same. A compile and a quick manual check of that branch are enough.